The repeated-field members of the message classes are typed as the project's own `MessageList` and start from the base class's `emptyList()`. They should instead use the standard protobuf lite repeated-field list type and its empty default, so these messages line up with the protobuf runtime's list handling.

Right now this class holds four repeated fields, `primaryOptions`, `items`, `extraItems` and `fallbacks`. Each is declared as `MessageList` and starts from `emptyList()`, which comes from the `VisaTransactionCallback` hierarchy. The same pattern appears in many sibling message classes, some using `LiteMessage` and some calling `VisaTransactionCallback.emptyList()` explicitly. I want every one of them declared as `Internal.ProtobufList` and started from `emptyProtobufList()`, so they follow protobuf lite conventions for repeated fields.

Keeping `MessageList` and converting at the boundaries would leave two list types in use, so I am switching the field types outright and adding the `com.google.protobuf.Internal` import to each file. I still need to check that `emptyProtobufList()` is reachable from both base classes. The per-message operation handlers, the field accessors and anything else that reads or mutates these fields also need a look to confirm they accept the new type.

A test should confirm that a freshly built default instance reports empty lists for each repeated field. It should also confirm that adding elements and round-tripping through serialization still works.